When the user switches channel pages on the home screen, the "onListExit" report always carries the first channel's tag code, whatever page they actually left. The exit report should name the channel being left so that channel dwell statistics are correct.

In `onPageSelected`, the page-change listener on `contentParentView` builds the exit report from `data.get(0).tagCode` whenever `data` is non-empty. It then reports entry for `data.get(position)`. So every switch after the first attributes the exit to channel 0. The listener is never told which page was previously selected, so it has to remember that itself. I plan to keep a `lastPosition` field inside the anonymous listener, starting at 0. That start value matches the page the activity initially reports as entered, `data.get(0)`. I set `lastPosition` to the new position right after the entry report, inside the `data.size() > position` check, so it only ever holds a position that passed that check. Keeping the field in the listener keeps the state local and avoids adding a field to the activity.

The exit path still only guards on `data.size() > 0`. If `data` could shrink while the pager is live, `lastPosition` could go out of range. I still need to check whether `data` can change after setup. A test should switch from page 0 to 2 to 1 and assert that the exit reports carry page 0's tag code and then page 2's.